When the backend can't be reached, tapping a product row should show "申请失败" and nothing else. The follow-up click record also fails, though, and it may reach RxJava's global error hook, which ends the app on a device. The home, course and course-list screens need coverage proving the failure stays quiet and leaves no unhandled Rx error behind.

Tapping a product row starts an apply request and then records the click. With no backend both calls fail. The apply failure is visible as the toast. The click record's failure is probably unsubscribed or has no error handler, so it goes to RxJavaPlugins, and that crash does not show in Robolectric. The base test class can capture those unhandled errors in a list from its @Before and clear the handler when Rx work ends. Each screen test can then assert that the list is empty.

The same steps repeat across screens, so I'll put a shared helper in the screen test base class. It calls unreachable(), clicks row 0 on the product root view, waits for the "申请失败" toast, then settles briefly, because the click-record failure may arrive after the toast. Last, it asserts rxErrors equals an empty list, which lists any stray throwables when the assertion fails. The app code still needs a look, and it probably needs error handling on the click record.